The notification toggle service drives the flashlight through a controller that has to be handed the service as a Context when it is built. The flashlight controller in the camera helpers is changing so that it no longer takes a Context at construction. The service needs to keep working with it, so the torch button in the notification still turns the light on and off and still reports its state.

Right now NotificationToggleService builds a TorchController in its start path by passing itself, then sets itself as the listener, because it implements CameraListener. It keeps the result in the torchController field. The controller is being renamed to FlashlightController and its constructor no longer takes a Context. So the service has to import the new class, change the field's type, and build it with no arguments. I'm keeping the field name torchController so every call site inside the service stays as it is. That also keeps the diff small.

The main open point is that setListener(this) and the CameraListener callbacks must still match what FlashlightController exposes. I need to check that in the helper. I also need to check how the controller now gets a Context, probably through AppContextHolder, and that it is set up before onStartCommand runs. The comment in setupTorchButton names the controller, so it should be updated to the new name. The icon is still drawn as off until the controller reports a state. A test should confirm that starting the service creates the controller without a crash and registers the listener. It should also confirm that a state callback updates the torch icon.